A DispatchTask built for scheduling takes a ScheduleCallback, but the callback is never called. When the scheduled backend is not registered, or scheduling throws, the caller learns nothing: the error is only logged, and success is never reported either. Callers need the callback to be told the outcome of every schedule attempt, with the error on failure and nothing on success. Separately, the line-reading loop can keep repeating a failed read instead of ending. It should stop cleanly after a read error.

The KIND_SCHEDULE secondary constructor takes a callback, marks it as unused and throws it away. In the scheduling path, an unregistered backend name logs a warning and builds an IllegalArgumentException that is simply discarded. The success branch runs the ScheduleTask through runCritical and reports nothing, and the catch block only logs. As a result, whoever passed the callback waits forever. I plan to hold the callback in a private nullable property that the secondary constructor sets. I'd rather do that than add it to the primary constructor, because that would change the constructor every other kind uses, and those kinds have no callback.

With the callback stored, I invoke onSchedule with the IllegalArgumentException when the backend is missing, with null after runCritical returns, and with the caught exception in the catch block. One edge case concerns the success call, which sits inside the try. If onSchedule(null) itself throws, the catch reports that exception to the same callback a second time. I accept that, but I should check what ScheduleCallback implementations do. The safe call keeps a null callback harmless. The constructor's doc comment needs updating.

In the reader loop, readLine inside the try can throw. If it does, nextLine keeps the previous line and the loop condition probably repeats, so I clear nextLine to null before each read and a failed read ends the loop. Tests should check that the callback gets exactly one call with an IllegalArgumentException for an unknown backend, null on success, and the exception when decorate or runCritical throws. A reader whose readLine throws should end the loop instead of spinning.